When the launcher or Play Store fallback is started from a context that is not an Activity, such as an Application or service context, Android refuses the start or behaves badly. The fallback intents need to be startable from any context.

In LauncherUtils, startLauncher falls back to a bare ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to the package. openMarketDetails falls back to an ACTION_VIEW intent for the Play Store details URL. Neither fallback sets FLAG_ACTIVITY_NEW_TASK. Calling context.startActivity from a non-Activity context without that flag throws. The web fallback is outside any try, so that failure reaches the caller. The launcher fallback sits inside a try that catches Throwable, so it probably just fails quietly into the next branch. I'll add FLAG_ACTIVITY_NEW_TASK with addFlags on both fallback intents, so any flags already set are kept. I don't want to require an Activity in the API, because callers may only hold an application context. The primary intents in these methods probably deserve a look for the same gap.

In LauncherUtilsTest, the tests should check that each fallback intent started has the NEW_TASK bit set. They should mask it out of getFlags() instead of comparing the whole flags value, so other flags don't break the check.